Model classes such as Speciality mark their wire-name mappings with an annotation from the `unnamed` package, which Gson does not read. Fields like second_opinion_id and queries_count therefore don't bind. The models should use Gson's own field-naming annotation so JSON parsing maps these names correctly.

Right now Speciality marks `id` with `@JsonName("second_opinion_id")` and `queriesCount` with `@JsonName("queries_count")`, imported from `unnamed.JsonName`. The class comment says those fields are bound to the snake_case names. That only holds if the JSON library actually looks at this annotation. Gson looks only for `com.google.gson.annotations.SerializedName`. A field it doesn't recognise as renamed keeps its Java name, so `id` and `queriesCount` would stay null after parsing. Fields like `name` and `status` already match the keys and are unaffected.

The fix is to swap the import and use `@SerializedName` with the same strings. I'm not switching to a global naming policy: `id` versus `second_opinion_id` isn't a mechanical case conversion, and per-field names already exist. The same swap is needed in Template, TemplateListing, ConnectCall, ErxTemplate and on the Gender enum constants, where Gson honours the annotation too. Afterwards I should check whether anything still uses `unnamed.JsonName`. A test should parse a sample payload and assert that `id` and `queriesCount` get populated.